The biometrics agreement screen can fail when the server answers with a JSON null for the agreement text. The agreement field is then null and gets passed straight into HTML rendering. The screen should cope with a missing agreement and keep showing whatever the text view already holds.

In the response callback I cast the dto to BioAgreementDto. I then pick the fromHtml overload by SDK level: on API 24 and above I use FROM_HTML_MODE_COMPACT, and on older devices I use the single-argument form. Both paths hand response.agreement straight to Html.fromHtml. There is already a comment saying the field can be null when the server sends a JSON null, but nothing guards against it. Passing null into fromHtml is probably what breaks this path, so setText never gets a usable value.

I'll put the null check first, ahead of the version branch. That way one check covers both overloads and I don't need to repeat it in each. When the agreement is null I leave agreementText alone, so it keeps its layout content. I won't set an empty string, because that would wipe out the layout's text.

A test should feed a null agreement and assert that the view's text is unchanged. It should also feed a non-null agreement and assert the rendered text appears, on both sides of the API 24 split.